The view field on ServerErrorPresenter is called nView. The name is unclear and does not match how presenters elsewhere refer to their attached view. Callers should be able to attach and read the error view through a plainly named view field. Behaviour stays unchanged: errors show only while a view is attached.

ServerErrorPresenter holds its target as a public generic field, nView, of type N extends ErrorView. onError checks the error with Intrinsics.f and reads this.nView into a local. It builds an ErrorInfo (defaulting to PredefinedError.UnknownServerError, and unwrapping an ErrorsException when the throwable is one) only if that local is non-null. The field name carries an odd "n" prefix. It probably comes from the type parameter and tells readers nothing. I want to rename it to view and keep the same type, visibility and null-check semantics, so the null-means-silent behaviour stays intact.

Since the field is public, renaming it breaks every subclass and every caller that assigns or reads nView. Those probably live in other presenters and in the screens that attach themselves. Each one needs updating in the same change. I'd rather do a straight rename than add an accessor pair, because the class already exposes a field and other code depends on it directly. The class doc comment also needs to say view. A test should check that onError shows nothing when view is null. It should also check that onError reaches the attached view once view is set.